Our reactive subscription code uses several different holders for the same shared defaults. The empty-subscription placeholder is reached through one type in some places and another elsewhere. The identity mapper, the no-op completion action and the missing-error handler are each spread over several differently named holders. Every subscriber should use one canonical source for each default, so the code reads the same everywhere and the duplicate holders can be dropped.

DebouncedSubscriber seeds `subscription` with `EmptyMarker2.INSTANCE` so onStop can always dispose it. Its flatMap pipeline takes the identity mapper from `Functions.IDENTITY` and the completion action from `Functions.EMPTY_ACTION`. Other classes get these same values from `StandardFunctions`, `RxDefaults`, `StreamDefaults` and `SubscriberDefaults`. These are probably all the same values under different names, and that makes it hard to see that every pipeline shares one identity and one empty action. I'll move the placeholder to `EmptyDisposable.INSTANCE`, the identity to `bvnb.a` and the empty action to `bvnb.c`. In the other subscribers, the missing-error consumer becomes `bvnb.e`. I'm keeping `bvnb` even though its name is unclear, because other code already uses it, for example `bvnb.d` in TourCardPresenter. A new holder would only add one more duplicate.

This edit has to reach every caller. That covers MediaSessionAction, SplitPagerPresenter, PagerPresenter, the dimmer view and the bottom sheet, and any imports of the old holders need cleaning up. SplitPagerPresenter currently types its action as `Action`, and it has to become `Action5` to match `bvnb.c`. Behavior should stay the same. A test should check that disposing the placeholder before any subscribe is still harmless, and that the debounced pipeline passes items through unchanged and completes with no side effects.